On the bank card screen, the five requests (change card, look up bank name, recognise card from photo, load regions, submit) do not deliver their success results. The loading indicator is raised when a request starts, but on success the screen never updates and the indicator may never close. The start-of-request handlers also expect an unclear type rather than the subscription handle the network layer passes, so they may fail when a request begins. Each request should show loading on start, then on success show its result and close the indicator.

In BankCardPresenter, each of the five request builders configures a CallbackHolder in its invoke method. It registers a loading-start callback with setOnSubscribe and an error callback with setOnError. The success callback, though, goes to receiver.onSubscribe rather than a success setter. The comment in the change-card builder says the success and error paths both call closeLoading so the indicator never stays up. That only holds if the success callback is stored as the success handler. As written, it probably never runs when a response arrives. The screen would not get its bank name, OCR result, region list or submit confirmation, and the loading indicator would stay visible after success.

The fix in the builders is to hand each success callback to setOnSuccess. setOnSubscribe and setOnError both exist and are already used right next to it, so this matches how the holder is meant to be configured. This applies to ChangeSuccessCallback, QueryBankNameSuccessCallback, RecognizeSuccessCallback, LoadRegionSuccessCallback and SubmitSuccessCallback. I'm not changing the bodies of the success or error callbacks, only where they are registered.

The second problem is in the loading-start callbacks: ChangeLoadingStartCallback, QueryLoadingStartCallback, RecognizeLoadingStartCallback, LoadRegionLoadingStartCallback and SubmitLoadingStartCallback. Each has a typed invoke taking a.a.b.b_2, plus a bridge invoke(Object) that casts to that type. What the subscribe hook delivers is the RxJava subscription handle, io.reactivex.disposables.Disposable. The presenter already depends on RxJava through rxlifecycle2. If the argument is not an a.a.b.b_2, the cast probably throws as soon as a request subscribes, before showLoading is called. I will type both the parameter and the bridge cast as Disposable.

I could make the typed method take Object and drop the cast, which would tolerate any argument. But that hides a contract mismatch instead of stating it. The other presenters being brought onto the real Kotlin runtime names name the concrete types, for example Intrinsics, Lambda, kotlin.Lazy and Function1. Naming Disposable keeps this file in step with them.

The body of each start callback stays the same. It fetches getView(), and if the view is not null it calls showLoading. That null guard still matters, because a response or subscription can arrive after the screen is torn down. With success now registered properly, the success callbacks will actually run in that late window too. I should confirm that they guard getView() the same way, and that closeLoading on a detached view is harmless. I also need to check that CallbackHolder exposes setOnSuccess with a Function1 signature that these Lambda subclasses satisfy. I should also look for other presenters that still call onSubscribe where they mean the success handler.

A test should drive each of the five requests through a fake model that invokes the holder's subscribe hook with a Disposable. It should assert showLoading is called with no cast failure. Then, on success, it should assert closeLoading is called and the view gets the expected result. The error path should still call closeLoading as before. A case with getView() returning null should show that neither the start nor the success callback throws.